The reflective loader in WzService uses confusing local names. One is a bare `o`, and another, `ILocationService`, is capitalised like a type. Both make the method hard to read and easy to misread during review. The locals should have clear, conventional names, and behaviour must not change.

The method loads `com.tallano.location.dynamic.ServiceManager` by reflection. It calls the static `getManager` with a null receiver and keeps the result in a local named `o`. It then calls `getILocationService(Context)` on that object, keeps that result in a local named `ILocationService`, and casts it to `ILocation`. The comment there notes that a failed cast throws `ClassCastException`, which `serviceLoad` catches and answers with `ServiceDefault`. The name `ILocationService` reads like an interface or class, which is misleading next to the real `ILocation` type. `o` says nothing about what it holds.

I'll rename them to `manager` and `locationService`. Only the two declarations, the invoke receiver and the cast operand change. The reflective lookups, method names, argument types, the declared exceptions and the comment all stay as they are, so behaviour is identical. No test needs to change. The existing path through `serviceLoad`, including the fallback to `ServiceDefault`, should still pass as before.